Several tests delay a stubbed server route by hand. They wrap the previous handler in a lambda that waits on a latch and then delegates through a one-element array. This boilerplate is repeated, awkward to read and easy to get wrong. Tests should be able to hold a route until a latch opens with one clear call, then restore the original handler afterwards.

Right now, ProcessRulesTest and CaptureTest each declare a one-element StubServer.Handler array. They install a route whose lambda awaits the latch and then calls the array's stored handler. They rely on stub.route returning the handler it replaced. The array exists only so the lambda can refer to that returned value, since it is assigned after the lambda is built. Later they call stub.route again with the saved handler to put it back. I want a single helper on the stub server, something like hold(route, latch). It installs the waiting wrapper and returns the previous handler, so each call site shrinks to one line and keeps a plain local variable for the restore.

The helper has to capture the previous handler before the wrapper can be invoked. It should delegate after await returns. Whether it lets InterruptedException propagate, like the current lambdas, is still to decide. The restore stays the caller's job: ProcessRulesTest still does it in finally, and CaptureTest does it right after countDown. Other tests that use the same array pattern probably need the same rewrite. The existing tests already pin down the behaviour: nothing is served until the latch opens, and afterwards the original handler answers.